The CMS channel list load still targets the old generic server address. The server configuration now names each backend separately, so this task should fetch the news-type list from the configured CMS server instead. Otherwise channels come from the wrong host or stop loading.

Right now ChannelLoadTask holds the result of ServerManager.getServerConfig() as a ServerManager. It builds the query URL from getServerAddress() plus "/client/queryNewsTypesAction.action", then hands that URL to RequestManager. The configuration API is being split into per-backend accessors. The other loaders are moving too: the answer loaders move to getScienceAnswerAddress(), the community loader moves to getBianMinServer(), and file URLs move to getAddress("FILE_SERVER", true). So the single generic address no longer says which backend it means.

News types belong to the CMS. I'll type the local as ServerUrls, which is what getServerConfig() appears to return now, and take getCmsServer() for the base. getAddress with a key string would also work. The named accessor matches how the other call sites were migrated, and it keeps the key string out of this file. The path suffix and the request call stay as they are. Other callers of getServerAddress() still need a look. A test should check that the URL is the CMS base plus the unchanged action path.